The domain type for schedule items is called ScheduleItem2. The "2" suffix means nothing to readers and leaks into every signature that touches it: the site-settings mapping helpers, the cache conversion, and the tests. The type should be called ScheduleItem in com.weldaza.fma.core.domain, and all callers should refer to it by that name. Behaviour must not change. Settings lookup, typed defaults, the empty and mixed-site checks, and cache conversion should all work exactly as they do now.

The settings mapping file currently builds on ScheduleItem2 everywhere. The siteId extension collapses the items' siteIds into a set and fails when there isn't exactly one. findSettingByName returns the first item whose name matches. The three typed readers, stringSettingOr, booleanSettingOr and intSettingOr, use a safe cast to AppointmentItem, ProgramItem or ClassItem and fall back to the default otherwise. toSiteSettings checks for an empty list before it touches siteId. None of this logic depends on the class name. The name is just noise, so the fix is a plain rename of the sealed class and its three nested data classes' supertype. I won't add a typealias for the old name. That would keep both spellings alive and defeat the point.

The sealed class itself moves to a file named after the new type, with the same package, fields and subclasses. Every reference has to follow. That means the import and receivers here, the nested-type references inside the safe casts, the toCacheItem and toCacheItems extensions, and the test helper that builds items. Because toCacheItem's when has no else branch, the compiler will still enforce that all three subtypes are covered after the rename.

A wider search for any remaining ScheduleItem2 mentions is still needed. Other modules, serialization names or reflection-based code that relies on the class name would probably break silently, so they deserve a look. No test logic needs rewriting. The existing tests should pin down that the empty-list message stays "Cannot create SiteSettings from empty list" and that mixed sites still raise a message starting "All SiteSettingEntity". They should also confirm the typed defaults still hold, so a passing suite under the new name confirms the rename is behaviour-neutral.